The member screen's two linked pagers run on a project-local copy of ViewPager whose API has unclear names like `a(...)` instead of `setCurrentItem`. We want them on the standard support-library ViewPager, so the code reads normally, stays maintainable, and shares the stock behaviour. Page syncing between the pagers must keep working.

Right now CustomPager extends a ViewPager from the same package, not the support one. That base class exposes a method named `a(int, boolean)`, which CustomPager overrides to push the selected item to `linkedPager`, locking it first so the two pagers don't keep calling each other. The name is unclear and ties us to that local class. I'll import `android.support.v4.view.ViewPager` and override `setCurrentItem(int, boolean)` instead, keeping the same `locked` guard and the same set-lock, set-item, unlock sequence on the linked pager.

Other code has to follow. PageTransformer should implement the support `ViewPager.PageTransformer`. MemberFragment should hold CustomPager fields and link them with `setViewPager`. Its layout XML probably needs checking too. Once the local ViewPager is dropped, a small HackyViewPager can absorb the occasional multitouch IllegalArgumentException. A test should confirm that selecting a page on one pager moves the other, and that this causes no recursion.